Timeouts, retry counts and delays, buffer sizes, download status codes and similar values are written as bare numbers in many places across the app. Changing one, such as the 12-second network timeout, means hunting down every copy. Each should be defined once and shared everywhere.

AudioConnectorNormalImpl opens its HttpURLConnection with a hard-coded 12000 ms connect timeout and a 12000 ms read timeout. The same 12000 appears in ImageDownloadProcessor and NetUtil. The 10 KB copy buffer, the retry count of 3 with a 1000 ms wait, the -1 and 100 download statuses, the 2000 ms seek-bar tick, the 20 s progress-dialog limit, the ad points and the new-feature number are scattered the same way. There is no single place to tune any of these, and they can drift apart. I'm putting them as named values in the existing utils Constants class. Keeping them in one class lets each number keep its meaning and stay easy to find. The connect and read timeouts get separate names, even though both are 12000 today, so each can change on its own.

Here I import Constants and use CONN_TIME_OUT and READ_TIME_OUT. The constants must keep the current values so behaviour stays exactly the same. Other call sites switch over at the same time. Tests should check that the timeouts stay 12000, that DOWNLOAD_NOT_YET stays -1 and DOWNLOAD_COMPLETED stays 100 (both are compared against values already stored in the database), and that NEW_FEATURE_NO stays 10 so the dialog doesn't show again for users who already dismissed it.